The pay view model and several nearby classes use names that hide what they do. A LiveData called statusTextLive actually holds the current order sn. The coupon and URL-payment calls have vague names like fetchCoupon, submitPayment and postPath. Other classes have the same problem with names such as xEntityData and stringLive. Anyone reading the pay screens has to trace usages to learn what each one means. The members should be renamed to say what they hold or do, with no change in behaviour.

In PayViewModel, statusTextLive is set to "" in init. PayCashActivity and PayOrderActivity both write the order sn into it in loadOrder. They then read it back with !! in onPayMethodSelected, in payToNet and when requesting a quote. So it never holds status text, and I'll call it orderSnLive. The three network wrappers are named after no domain concept. fetchCoupon wraps previewCouponPay, submitPayment wraps payWithCoupon, and postPath wraps service.payByUrl. Renaming them fetchCouponPayInfo, payCoupon and payByUrl lines them up with the service calls and with the "获取优惠券抵扣信息" doc comment. I'm renaming, not restructuring. The loading hooks, io_main and the return types all stay as they are, so behaviour is unchanged.

The same pass covers related names elsewhere. MainViewModel.fetchX becomes fetchInAppMessage. The FileUploader extension uploadFileReset becomes uploadImageFile. In AppSettings, countryNames and txtList become hotKeys and searchTabs, and xEntityData becomes startAdvert. The xEntityDetail/stringLive pair becomes maskAdvert/maskAdvertCityId, along with their getters and the reset block. Every caller has to be updated. I still need to grep the files I haven't opened for the old names, especially any data-binding XML that might refer to statusTextLive or the AppSettings getters by string. Those references would only break at build time or at runtime, not in the IDE rename. A test doesn't need new behaviour. It only needs to confirm the pay flows still compile and that the order sn round-trips from loadOrder into payToNet's params.